The tests and the launcher that drive the app still cast every result of findViewById to its widget type: ListView, ImageView, TextView and Button. The lookup methods now infer the return type from the variable it is assigned to, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings. The view lookups in the screen tests, the player test and the launcher should read without the casts. Behaviour and assertions must stay exactly as they are.

In ScreensTest, each view lookup is cast before assignment. The song-history list on the activity is cast to ListView, and the songImage inside the first row is cast to ImageView. The history activity's list gets the same ListView cast. The dialog's alertTitle is cast to TextView. Because the target variables are already typed, the casts add nothing. The added lines only compile if findViewById on Activity, View and Dialog infers its result type from the assignment target, so these lookups appear to be generic. That makes each cast redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers list and image in the song-history test, list in the history-pause test, and title in the sleep-timer test. In the other files it covers the ListView in Launcher and the play Button field in PlayerTest's start. The one case I leave alone is in Launcher's waitFor lambda, where getDrawable is called directly on the lookup result. With no assignment target, inference cannot pick ImageView, so that explicit cast has to stay. I apply the same rule to any other chained call I come across. I also keep the final modifiers, because the lambdas passed to waitFor capture list and image.

No behaviour changes. The same views are fetched and the same checks run, including the row list, the 64-pixel intrinsic width and the "Sleep Timer Set" title. Nothing new needs testing. The existing suite compiling and passing unchanged is the check I rely on, and I'll watch for any inference failure the compiler reports at call sites I missed.